The column layouts in RenderLambda build their vertical spacing from a hand-rolled ArrangementSpec, made from a spacing value, a boolean and an ArrangementAlignment byte, and pass that into ColumnKt.columnMeasurePolicy. The second column also takes its horizontal alignment from ColorScheme.HORIZONTAL_START, which is an odd source for a layout constant. The aim is for both columns to use the standard Compose spaced-by-12 arrangement and the standard start alignment. Layout then comes from the real Compose API, and the code reads like the rest of the codebase as it moves the same way.

Right now both columns in this lambda build `new ArrangementSpec(12.0f, true, new ArrangementAlignment((byte) 0))` and feed it to `columnMeasurePolicy`. The first column uses `Alignment.Companion.getStart()`. The second uses `ColorScheme.HORIZONTAL_START`, a constant that lives on a colour-scheme type even though it is meant as a horizontal alignment. What these opaque types and that constant actually resolve to is unclear from here. That makes the layout hard to reason about and easy to get wrong.

I want both arrangements to be `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` values from `LayoutHelper.spacedBy(12.0f)`. Since the type is HorizontalOrVertical, it fits the column policy directly. I also want the second column to use `Alignment.Companion.getStart()` like the first. The same kind of cleanup is underway elsewhere: SettingsItemContent swaps a SpringHelper for `LayoutHelper.spacedBy(6.0f, horizontalAlignment)`, and other files are moving to the real BoxKt and WindowInsetsKt calls. So I'll stick with the existing `LayoutHelper.spacedBy` wrapper rather than invent another ad-hoc spec type. I'm keeping the 12 dp spacing, the `composer7` argument and the flag value 6 exactly as they are, so recomposition keys and grouping don't shift.

The risk is that `ColorScheme.HORIZONTAL_START` was not really start alignment. If it wasn't, the second column's children would move horizontally, so I need to check what it resolves to before replacing it. I should also check whether `ArrangementSpec` and `ArrangementAlignment` have other users, or whether they can be dropped. A screenshot or UI test of this screen should show 12 dp gaps between children in both columns and everything aligned to the start edge, in both LTR and RTL.